The alarm receiver names the intent it builds to open the main screen `i2`. That name says nothing about what the intent is for, so anyone reading the notification code has to trace it to find out. It should have a name that says it opens the app's home screen. Behaviour must stay exactly the same. This is part of a wider tidy-up of unclear local names in the app.

In `AlarmReceiver`, the local `i2` is an `Intent` that targets `MainActivity`. It gets the flags `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, and is then wrapped in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The name `i2` suggests there is an `i1` somewhere, or that the intent is secondary, and it is unclear why. What it actually does is send the user to the main screen when the notification is tapped, so I'll call it `homeIntent`.

This is a rename of a local variable only. It is used once in `addFlags` and once in `PendingIntent.getActivity`, and both uses must change together. The flags, the request code and the surrounding comments stay as they are. Because the notifications share one `PendingIntent`, I don't touch the request code or the flags. I'm also not renaming `pi`, `pos` or `when` this time, which keeps the change small. No test is needed beyond checking that the app still compiles and that a tap still opens a fresh `MainActivity`. The same kind of renames are going into `LawsActivity`, `LawsItemsArrayAdapter` and `RecyclerAdapter`.